Every tab controller is a click listener by default because the shared TabController base declares it, even though each tab handles its pages' clicks in its own way. Tabs should opt in individually, so the base only provides the container and back-stack behaviour and a tab without click handling does not have to pretend to be a listener.

TabController currently extends BaseFragment and implements OnFragmentClickListener. Its javadoc says it "handles its pages' clicks", yet each concrete tab supplies its own handling: Map opens stage details, Home opens rankings or starts riding, Options leads to collection points and profile. I want the base to be only the container that shows createFirstFragment() and pushes pages onto its own back stack. The interface then moves onto the subclasses that actually respond to clicks, starting with OptionsTabController, MapTabController and HomeTabController. The base javadoc also needs rewording, and its now-unused import goes.

I still need to check two things, since other files change too. First, whether any code casts a TabController to OnFragmentClickListener, or wires the base type in as the listener; those call sites would have to use the concrete types. Second, whether the base itself calls onFragmentClick. A test should confirm that clicks in each of these three tabs still open the expected next page on that tab's back stack.